The QR code sheet generator leaks SWT resources and has several layout and text-wrapping bugs. Each render and each font change in the Edit dialog allocates colours, fonts, images and GCs that are never freed, so long sessions exhaust handles. A null detail entry crashes the column layout. Auto-paging gets a wrong tile height and width. Long single-byte words wrap at the wrong positions, and a word whose last character is multi-byte is treated as single-byte. The detail size combo is aligned to the title row. I want rendering to free what it creates and to wrap and page text correctly.

Every pass through the drawing code creates native resources and walks away from them. In newCreateAccountPassword the background, title and detail colours are each built with new Color and handed straight to the GC, and the black for the frame lines is allocated the same way. In the account-password builder, the undersized-tile branch creates a fresh Image and GC on top of the ones already open, and the QR code image is never released after it is drawn. Both preview paths open a GC on the preview image and never close it. In the Edit dialog, every size, bold, italic, underline or strikeout toggle creates a new Font for title_Font or detailed_Font and drops the old one. Under SWT each of these is an OS handle, so an active editing session steadily leaks.

For colours I keep references to the three I create, dispose them once the tile is drawn, and take black from SWTResourceManager, since the white background reset already comes from there. The image and GC in the undersized branch get disposed before they are replaced, qrcode_Image after its drawImage, and the preview GCs right after newCreateAccountPassword returns. For fonts, disposing the old one at every assignment site would be easy to get wrong and could free a font I don't own. So I track the fonts this class creates and only dispose an old font when it is one of them. The defaults from AMITTools.getProperFont also go into that tracking. I still need to check whether getProperFont returns a cached font; if it does, disposing one later would break other users.

There are several correctness bugs too. The loop that finds the entry with the most ';' parts calls toString on detailed.get(i) without a null check. If createAccountPassword returns null, the columnHeight assignment throws, so I fall back to -1. strDoLinefeed returns null for empty input, and strPaging then splits that null, so an empty string stands in for it. strDoLinefeed also sets detailed_Font unconditionally, which is wrong before the dialog has set any font, so it only sets it when one exists. isEnglish stops one character short, so a word ending in a multi-byte character counts as single-byte. Its loop has to cover the full length.

The character-breaking branch inside strDoLinefeed records break positions as j2 - 1, which is relative to the English run rather than to the word. Any run that doesn't start at the word's beginning breaks at the wrong offset. Adding the run's start index j fixes both linefeedIndex and continueIndex.

In the auto-paging path, height arrives as the tile's bottom edge, not its height, so I subtract y before paging. Width is reduced by 20 on each side so that paging measures against the text area instead of the full tile. I should confirm that this margin matches the one the text drawing uses further down. Separately, size_Combo in the detail section has its bottom attached to titleNowColor_Label, a copy-paste slip. It belongs to detailedNowColor_Label, like the rest of that row.

Tests should check that strDoLinefeed inserts breaks at the right absolute offsets for a mixed word whose long single-byte run starts mid-word. They should also check that isEnglish rejects a string whose only multi-byte character is the last one, and that strPaging on empty or null input returns without throwing. Other cases are a detailed list containing null and repeated font toggles that leave only the current font undisposed. A handle-count check around repeated preview redraws would show whether the leaks are gone.